Robolectric UI tests each tear down the BLE link by hand in their own teardown, and some do it through the activity while others use LinkHolder. Any test that forgets leaves a link that can leak into later tests. Every test should start with a clean link without needing to remember a manual disconnect.

Right now PagesTest disconnects in an @After through activity.ble.disconnect(). TransferTest calls a.ble.disconnect() after closing the transfer session. FirmwareTest calls LinkHolder.ble(app).disconnect() after stopping its server. The same cleanup is written three times. Two of them depend on an activity having been created, and none of it runs unless each class remembers it. I want one shared JUnit rule, FreshLink, applied with @get:Rule val link. That way resetting the link is declared once and happens around every test.

A rule is a better fit than a shared base class because these tests don't otherwise share a hierarchy. In PagesTest the @After disappears completely, along with its After import. TransferTest and FirmwareTest keep their @After for the session and server cleanup. Ordering needs a look. JUnit runs @After methods inside the rule's statement, so closeTransferSession and server.stop should probably still run before the rule's cleanup. I also need to confirm that FreshLink does its reset even when the activity was never created. A test should check that a second test starts disconnected.